The comment editor's send action is not available as a standalone, reusable job. The send button's loading launcher needs a block it can run in a coroutine scope, and that block should submit the editor's current document through the existing submit path.

Today submitComment, an extension on CommentEditViewModel, takes the document JSON and runs the submit. On success it pushes a SendEvent with the comment and no toast. On failure it prints the stack trace. The send button's launchWithLoading block needs something it can launch as a suspend function of a CoroutineScope, but nothing wraps this call in that shape. I add a small class, CommentSubmitCoroutine, that implements suspend (CoroutineScope) -> Unit. It holds the view model and the body and simply calls submitComment(body). This matches the launchable-block classes elsewhere, such as LoadSimilarPage, which probably plug into launchers like launchJob.

The constructor also takes a nullable Continuation completion that the class never uses. Its purpose is unclear, so I keep it only to match the shape the call site expects, and I need imports for Continuation and CoroutineScope. The scope argument is ignored, and error handling stays inside submitComment. A test should check that invoking the block with a given body sends the same SendEvent as calling submitComment directly.